The menu click handler and its neighbouring lambda classes are typed against interfaces with unclear short names (yf.a_2, yf.c_2) instead of Kotlin's standard function types. This makes them hard to read and hard to hand ordinary Kotlin lambdas to. They should be expressed as standard zero- and one-argument functions, keeping the same itemId-to-MenuAction mapping.

Today MenuItemClickLambda implements yf.a_2 and, in invoke, casts its Ff.e_2 menuCallback to yf.c_2 before passing a MenuAction. Item 0 gives 11, 1 gives 12, 2 gives 10, 3 gives 14, and anything else gives 13. Each branch returns Unit.INSTANCE. The class is really a no-argument function that calls a one-argument callback, so I want it to implement Function0 and to cast the callback to Function1. The same move is happening across the related classes: CoreListLoader, NetplayInitTask, PlatformListSection and ButtonDefaultsRenderer go to Function0, Function1 and Function2, and their compose-side types go to Composer, Modifier, MutableState and MutableIntState.

I keep the field typed as Ff.e_2 and only change the cast. Retyping the field would also change the constructor and every call site, and those still need a look before I widen the scope. The cost is that a callback which is not a Function1 still fails with a ClassCastException at invoke time. The class comment still says the callback must be a yf.c_2, so I should update it to match. A test should pin each itemId to its code: 0→11, 1→12, 2→10, 3→14. It should check that an out-of-range id such as 4 or -1 falls to 13, and that invoke returns Unit each time. It should also show that a plain Kotlin lambda works as the callback.